The AppLovin native adapter has fallen behind a project-wide rename. It still looks up its config through the old registry class and returns the old container type from getAdInfo. The adapter needs to compile against the renamed types again, match the other native adapters, and stay out of the SDK's public surface.

Right now AppLovinNativeAdapter is a public Kotlin class. getCachedConfig asks AdConfigRegistry.getInstance() for the APPLOVIN/NATIVE adapter and casts the result to BaseNetworkConfig?, and getAdInfo is declared to return AdContainer<*>?. Across the codebase the registry is becoming AdConfigManager and the container type is becoming AdDataHolder. The Mintegral and InMobi native ads, the Facebook adapters, and the interstitial and rewarded controllers all move together. If this class is left behind, it won't compile.

I'm keeping the rename mechanical. Same lookup key, same nullable cast, same container field returned. I'm not reworking getCachedConfig into a cached field, since behaviour shouldn't drift during a rename. I'm also making the class internal so it stops leaking into the public API. Before doing that, I still need to check that nothing outside the module constructs it. Callers of getAdInfo, like the parseResult implementations, already expect AdDataHolder. A test should confirm that getCachedConfig still resolves the APPLOVIN native config and that getAdInfo returns the same container as before.